Event durations and alert offsets are being moved onto one shared offset type across the app. The event-series helpers that change an event's duration still take the old type, so callers holding the new value can't use them. They should accept the shared type and behave exactly as before.

Today withCountry takes an AlertOffset, passes it with the start's TimeOfDay to TimeArithmetic.addDuration, and rebuilds the end from the resulting RelativeDay. The end's date is the start date shifted by dt.days, and the start itself is untouched. withLocaleAndCountry sets the start first, then calls withCountry, and each step runs only when its value differs. Elsewhere, code such as parseOffset, the render state, the editor save path and the reminder presets now builds and stores Callback4 values. So these two signatures must switch to Callback4 or those callers won't compile. I'm only changing the parameter types here, not the logic.

Things I still need to check: that TimeArithmetic.addDuration accepts Callback4, and that Callback4 compares by value, since the "only when it differs" check probably relies on equality. Tests should cover a duration that crosses midnight, where the end date moves forward by one day. They should also confirm that passing the current start and duration leaves the series unchanged.